The XML item parsers are hard to read because of their naming. String parameters that carry raw XML are called s, p, usersId or groupsId. Locals are called r, d, mr or info, and some hold a value in a temporary only to return it on the next line. Please give these parameters and locals names that say what they hold, such as the XML payload, the root element or the mail routing value, without changing any parsing behaviour or error handling.

In InfoItemsParser, parseInfos and parseInfoQuery take the XML as a parameter named s. The name-collecting loop calls each element info even though it comes from the "name" tag. parseInfoValue stores the result in ret only to return it. Every String entry point in InfoItemsParser follows the same pattern: it turns the string into bytes with getBytes, parses it with DOMUtils, and maps any exception to a ServerFault with INVALID_XML_RECEIVED. None of that should change. So I rename the string parameters to xml, rename info to nameElem, and return s(e, "value") directly.

The same cleanup applies to the sibling parsers, so the naming stays consistent. ResourceItemsParser, GroupItemsParser, PrintCalendarItemsParser and HSMItemsParser have the same s/p parameters and terse locals. In GroupItemsParser, usersId and groupsId are misleading because they hold XML documents, not ids. In HSMItemsParser, d and r become doc and root. The Element cast in policy can go, since Node already has getTextContent. I'm keeping parameter renames source-compatible, because Java callers don't depend on parameter names. Anything that reflects on them would still need a look. Behaviour should be identical. The existing tests should pass unchanged, and they should still confirm that a null or malformed string produces a ServerFault with INVALID_XML_RECEIVED, and that parseInfoQuery keeps duplicate names in document order.